The view-binding classes for the onboarding fragments, such as the age-check and data-agreement screens, call a lookup helper from a `viewbind` package rather than the ButterKnife runtime they are meant for, even though they implement ButterKnife's `Unbinder`. Each binding should depend only on ButterKnife's own runtime API, so it builds and behaves the same as the other bindings.

Today the age-check binding fills `yesButton`, `noButton` and `ageCheckHeaderTextView` through `ViewLookup.requireView` and `ViewLookup.castView`. The class already imports from butterknife and implements `butterknife.Unbinder`, so relying on a separate `viewbind` helper for the lookup is inconsistent. ButterKnife's runtime has the same pair of operations as `Utils.findRequiredView` and `Utils.castView`, with the same arguments: source view, id, a description naming the field, and the expected class. I will swap the import and the calls and keep every id, description string and target class exactly as it is. The comment about each view having to exist and be of the right type stays true. I am not adding an `unbind` body here, because this change only concerns where the lookup comes from.

The data-agreement binding and the adapter's ViewHolder binding get the same treatment. The ViewHolder binding also switches its click listener to `DebouncingOnClickListener.doClick` and gains an `unbind`. I probably need to check whether other users of `ViewLookup` remain before that package can go.

A test should inflate each fragment's layout and confirm that every field is bound to a view of the expected type. It should also confirm that a missing id still fails, with a message that names the field.